The CheckoutConfirmPurchaseDialog injector, and many similar injector and subcomponent interfaces, extend an unclear type `x53.b_2` and its nested `a_2`. They should extend Dagger's own injector and factory types instead, so these contracts read clearly and line up with standard Dagger Android usage.

Right now `CheckoutConfirmPurchaseDialogInjector` extends `b_2<CheckoutConfirmPurchaseDialog>` from package `x53`, and its nested `Builder` extends `b_2.a_2` with the same type argument. The names say nothing about what these types are for. From how they are used, an injector parameterised on the target together with a nested builder bound to that same target, `b_2` is probably the injector contract and `a_2` its factory. I am pointing this interface at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and keeping the type argument and the nesting as they are.

This is not a one-file job. The otp, payment, caldezo, filter, lanvito and other checkout5 injectors use the same pattern and move together. Some of them refer to `x53.b_2` by its fully qualified name rather than through an import, so those references need the qualified Dagger name. Any remaining users of `x53` still need a look. A test should check that the Dagger graph still compiles and that each of these screens still receives its injections.